The test host fakes too much. Its geocoder returns one fixed address for every coordinate, and its biometric prompt always fails with "no hardware". Because of this, tests cannot check how an address depends on the device's actual place, or what happens after a user passes the biometric check. The host should act like a real device whose owner is recognised and whose address comes from where it is.

Right now the AppHost constructor grants the permissions and pins the geocoder to "MG Road, Bengaluru, Karnataka 560001, India". Only then does it set the location, so the address has nothing to do with the coordinates. To test a failed lookup, a test has to null the geocoder's answer by hand. In route(), any showing BiometricPrompt is answered with BIOMETRIC_ERROR_HW_NOT_PRESENT, so every flow behind a biometric gate ends at its fallback. I will drop the fixed geocoder answer and let the address follow from location(LATITUDE, LONGITUDE). How the lookup is answered after that still needs a look. It probably gives "Kasturba Road, Bengaluru, Karnataka 560001, India" for the default coordinates. For the prompt, I will authenticate the session successfully and add "BiometricPrompt" to reached, so tests can assert that the gate was shown and not just passed silently.

Other tests and helpers must follow. FoodSteps.DEVICE_ADDRESS and every assertion expecting MG Road switch to the Kasturba Road text. The test that nulled the geocoder now moves the device to 51.5074, -0.1278 before tapping "Use current location". That should still show that an unresolvable place does not crash the screen and leaves it open. Tests should pin three things: the address for the default coordinates, the no-crash case away from Bengaluru, and that biometric-gated flows are reached and continue past the prompt.